The channel ban list screen does not fit the rest of the chat UI. Its lifecycle overrides, host lookups and back-stack call go through short, unclear names rather than the standard Fragment callbacks, and it reaches app state through AppContext.AppSettings with a getNickname helper. The sibling fragments use the standard callbacks, AppContext.instance and normalizeNick. The screen needs to use the same conventions so that it builds and behaves like the others. Attaching, showing, going back, opening profiles, unbanning and detaching must all keep working, with no change to what users see.

Right now BanListFragment overrides methods named H0, K0, O0 and U0. It looks up its host with X(), pops the back stack with X() on the fragment manager, and in U0 assigns this.R = true directly instead of calling the superclass. These names are unclear and don't read as Fragment callbacks. The muted users, conference and friends fragments are being moved to onAttach, onCreate, onCreateView, onDetach, onOptionsItemSelected, getActivity() and getContext(). This fragment would then be the only one left on the old names. The names probably no longer line up with the Fragment API the project builds against, so the overrides may not compile or may never be called.

The mapping comes from what each method does. H0 takes a Context and registers the user list listener, so it is onAttach. K0 takes a Bundle and caches hostActivity, so it is onCreate. O0 inflates fragment_channel_ban_list, so it is onCreateView. U0 runs the teardown that calls reloadBanList, so it is onDetach. X() is the host activity, which becomes getActivity(), and the manager's X() in the back button handler becomes popBackStack(). The comment in onCreate that refers to H0 needs to say onAttach instead.

For onDetach, I'd rather call super.onDetach() than keep writing the R flag by hand. The old assignment only stood in for the base call's "was called" mark. The other fragments make the same switch, and the framework probably checks that mark, so skipping super risks a lifecycle exception. I'll update the comment to say the base method runs first and only marks the call. The reloadBanList call stays inside the try/catch that swallows exceptions, so a host that doesn't implement ChatScreenContract, or a missing activity, still fails quietly. onAttach keeps the same tolerance. onCreate still does a bare cast and will throw for a foreign host. That is existing behaviour and I'm leaving it as is.

The app-state calls need to follow the shared context as well. Every AppContext.AppSettings use becomes AppContext.instance: settings, loadBannedUsers, isAdmin, isModerator and channelId. The nickname lookup becomes normalizeNick. That affects the name and image profile clicks and the thumbnail URL, which is still lowercased before getUserThumbUrl. The scroll handler's Objects.requireNonNull on settings points at AppContext.instance.settings, the same field MutedUsersFragment now checks. The adapter's row inflation and the PopupMenu context move to getActivity(). The unban branch keeps its logic. Menu item 6 strips the suffix, builds nick!*@*, sends -b through chatRoom.channelModes.changeMode, and then reloads the ban list.

Other files have to agree with this. AppContext needs an instance field that exposes settings, channelId, chatRoom, loadBannedUsers, isAdmin, isModerator and normalizeNick. ChatScreenContract needs setUserListListener, reloadBanList and openProfile. I still need to check those signatures, and check whether anything else calls AppSettings or getNickname, before removing them.

A test should attach the fragment to a host that implements ChatScreenContract and pin down four things. setUserListListener is called on attach. onCreateView requests the banned users. Detaching calls reloadBanList and raises no lifecycle exception about a missing super call. The back button pops the back stack. A second case should attach to a host that doesn't implement the contract, to confirm that attach and detach still swallow the failure. For the adapter, choosing unban as an admin or moderator should issue -b with the stripped nick plus !*@* and then reload the list. Profile clicks should pass the normalizeNick result to openProfile.